The "+N" next-day mark on train ticket rows is sometimes missing when it should be shown. Arrival day is worked out from the start hour plus the journey hours only, so minutes are dropped. A train leaving at 20:56 with a 3:32 journey arrives at 00:28 the next day, but it shows no "+1". Travellers read this mark to know when they arrive, so it has to count the minutes of both the departure time and the trip.

In the header adapter, TicketAdapterhean, the day offset daoda is computed in two places. One is the first row and one is the later rows. Both use the hour part of getStartTime() plus split_time[0], integer-divided by 24. The minute part of the departure and the minute part of the duration are never added. So a trip that only crosses midnight because of minutes, such as 20:56 plus 3:32, gives (20 + 3) / 24 = 0, and no "+1" is shown. The comment even says that only whole hours count, which is exactly the bug.

I'll convert both values to minutes: start hour times 60 plus start minutes, plus duration hours times 60 plus duration minutes. Then I integer-divide by 1440. Keeping integer division preserves the existing "daoda >= 1" check and the "+N" text. Trips of several days still give 2, 3 and so on, and exact midnight arrivals count as the next day, the same as before. Both branches need the same formula, and so does the zhongdiao computation in TicketAdapter. That one had the same hour-only flaw. This assumes getStartTime() and the duration are always "HH:MM" with a minute field.

A test should pin both sides of the boundary. G101 leaves at 06:36 and takes 5:44, so its row must show no mark. T109 leaves 天津 at 20:56 and takes 3:32, so on the 天津 to 济南 query its rows in the header list must show "+1". That is the case the old hour-only sum got wrong.